NoteListView no longer compiles. It imports the resource class from the presenters package and uses the old PhotosManager type, but resources and the photo manager type have moved in this refactor. The note list view has to build again and stay consistent with the other photo screens.

NoteListView imports R from ru.yandex.yandexcity.presenters and declares its resourceStrings field as PhotosManager. The surrounding photo code (PhotoViewerFragment, PhotoGalleryFragment and the two adapters) now takes R from ru.yandex.yandexcity. Those files now use PhotosManagerWrapper where they used PhotosManager or PhotoPresenter before. The old references probably no longer resolve after the move. I'm fixing this at the import and field-declaration level instead of adding an alias or keeping the old type around. A compatibility shim would leave two names for the same concept, and the sibling files take the direct route.

Renaming the field's type only helps if PhotosManagerWrapper exposes whatever NoteListView calls on resourceStrings. I still need to check those call sites, and I need to check how the field gets assigned, since an injector or constructor may hand in the old type. Any R.id or R.string references in the view should resolve under the new package. There is little behaviour to test, so the real check is a clean compile, plus a quick run of the note list to confirm its resources and strings still load.